On the daily registration screen, tapping submit before the location is known does nothing visible. The app quietly tries to get the location and leaves the user guessing. The location permission checks also look wrong: permission requests fire or get skipped regardless of whether permission was actually granted. The user should be told when the location is unavailable, and permission should be requested only when it is missing.

In submitDailyRegistration, when both latitude and longitude are empty strings, the code calls fetchLastLocation and returns. The existing comment says as much, but nothing tells the user. I'll show an error toast dialog through BasePage.showToastDialog with DrawableIds.error telling them to try again, and update the comment to match. The condition stays as it is: both coordinates must be empty for this early return. A case where only one is empty still goes on to the network check, and I'm leaving that alone.

The permission checks are the bigger issue. Both requestLocationPermissions and the check on REQUEST_CODE_PERMISSIONS pass the array's toString() to BasePage.hasPermissions. That hands over a single string naming the array object, not the permission names, so the result can't reflect real grant state. The condition is also not negated, so a request would go out when permissions are reported as granted. I'll spread the array with the spread operator, forcing REQUEST_CODE_PERMISSIONS non-null since it is nullable, and negate the check so we request only when permissions are missing. I still need to confirm that hasPermissions takes a vararg of strings. A test should check that no request fires when everything is granted, that one fires when anything is missing, and that the toast appears when coordinates are empty.